The home screen stores the link the user is working on in two separate fields: one written when a link is typed and Enter is pressed, and another written when a link comes from the clipboard. The two can hold different values for the same screen. There should be one current input value that both paths read and write, so the screen always acts on the same link.

On every key event, LinkEnterKeyListener copies linkInput's text into fragment.link. On an Enter release, if the text contains either Instagram https prefix, it either fetches fetchMedia(link) or launches the permission request, depending on the permission check. ClipboardCheckTask does similar work but writes to fragment.postLink, and can rewrite "reel" to "p" there before fetching. Two fields that mean "the link in the box" are likely to drift apart, and any later reader has to guess which one is current. I'll point both writers at a single HomeFragment.inputValue field and drop the old two.

The listener keeps its behaviour. It re-reads the text on every key, so a reel-to-post rewrite left in the shared field by the clipboard path is overwritten before any typed Enter is handled. Any other reader of link or postLink in HomeFragment still needs a look so nothing references the removed names. A test should check that typing an Instagram link and releasing Enter fetches exactly the typed text. It should also check that non-matching text triggers no fetch.